The genres screen still relies on the old affiliate singleton to build its analytics page name, and its retry path calls a fragment method that no longer matches the shared reload entry point. The genres screen should name the signed-in TV provider the same way the rest of the app does, so page views carry the right affiliate code, and retry should keep refreshing the list.

Right now GenresActivity builds the analytics page name from AffiliateManager2.getInstance().getAffiliate(), calling it twice and using its code or an empty string. It then appends the genres page-view string and the genre name. BaseActivity's new prepareMenuWithAffiliate asks AffiliateManager.getRequests().getSignedInAffiliate(this), so the genres screen should use that same source. Otherwise the toolbar could show one provider while analytics reports another, or none. I'll fetch the affiliate once into a local variable instead of calling twice. That also avoids a race where the second call returns null. The empty-code fallback stays when nobody is signed in.

On retry, the fragment's refresh method is now reloadContent, which HomeActivity already calls, so GenresActivity's onRetry calls it too. The existing null check on mGenresFragment stays. I still need to confirm GenresFragment actually exposes reloadContent. A test should pin the page name: code "AB" plus the string plus "Science", and the empty prefix when signed out.